The sign-in help screen and the sign-up screen each carry their own copy of the same background-call handling. That handling catches errors off the main thread, ignores results once the fragment is detached, stops the loading indicator, and toasts the failure message. Keeping these copies in step is error-prone. Every auth screen should handle forum server calls the same way, and each screen should only state its own request and its own success behaviour.

Today requestReset in the help fragment builds an anonymous BaseAsyncTask. Its doInBackground wraps app.forumManager.resetPassword(email) in a try/catch and turns any exception into ServiceResult.failure. Its onPostExecute returns early if the fragment is no longer added, calls loadingFinish, and then either switches to email-sent mode or toasts result.message. The sign-up fragment repeats that shape around signUp followed by signInAndRemember. Only the call itself and the success branch differ.

Both screens already extend BaseAuthFragment, which owns showToast and loadingFinish. So I'm putting the shared lifecycle there as an abstract inner ServerTask, not as a standalone helper class. Being an inner class lets it call isAdded, loadingFinish and showToast on the enclosing fragment directly. Subclasses supply call(), which may throw, and onSuccess(). This fragment then drops its BaseAsyncTask import.

Behaviour must stay identical: a detached fragment still skips everything, including loadingFinish. Exceptions still become failure results, and failures still toast the message. A test should pin three things for both screens: success flips the UI and stops loading, a thrown exception ends in a toast, and a detached fragment does nothing.